When a list element is replaced at a position, `elementSetAt` in the FlexRay TP PDU pool only handles `nPdu`. Any other collection id is silently dropped and never reaches the superclass. Replacements in lists the parent class owns do not get the ownership bookkeeping or events they need. Those ids should be delegated upward.

Today `elementSetAt` in `MFlexrayTpPduPoolImpl` switches on `collectionId`. For 1399030577 (`nPdu`) it links the added element, releases the removed one, and fires `fireItemSetAt` when `needEvent()` allows. The default branch is an empty block, and the comment says so on purpose: other ids are ignored and the superclass is not called. As a result, a positional set on any list declared higher in the class hierarchy never does the parent's work. Ownership and events there can probably drift out of sync. Several sibling Impl classes have the same gap, so I am fixing this one the same way as those: the default branch forwards the call with the same arguments to `super.elementSetAt`.

The `nPdu` case stays as it is and is not forwarded, so it is not handled twice. I also update the comment to say that other ids go to the superclass. A test should replace an element in an inherited list and check that the parent's handling runs. It should also check that an `nPdu` set still happens exactly once.